In the gateway device class, the loop that builds the slave list from the slave digests uses a vague local name, `info1`, for the looked-up device info. This makes the code harder to read. The variable should get a descriptive name that says it holds a slave's info, with behaviour left exactly as it is.

The loop walks `mInfo.mSlaveDigest`. For each digest it looks up a `DevInfoInterface` through `mInfo.getInfoInterface(digest.mHandle)` and skips the digest when the result is null. Otherwise it calls `createDevInterface()` and adds the result to `mSlaves` only when it is a `MacbeeSlave`. The local holding the lookup result is called `info1`. The trailing digit suggests it is one of several infos, but it isn't. It is the info of the slave the current digest points to, so `slaveInfo` describes it better and matches the comment above about digests and slaves.

This is a pure rename, in line with the similar tidy-ups elsewhere, such as `tma` to `groupDate` and `r` to `radius`. The null check, the `instanceof MacbeeSlave` filter and the order of additions all stay the same. I need to update all three uses inside the loop body and make sure the new name doesn't shadow a field or another local in the method. No new test is needed beyond the existing behaviour still holding. Digests with no info, or whose device isn't a `MacbeeSlave`, are still skipped.